The binding classes in app.databinding implement an unclearly named interface, w2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets ordinary view-binding helpers and readers work with them without guessing what a_2 or b() mean.

PopupBinding holds a PopupNestedScrollView root along with a toggle, three buttons and a label. It implements w2.a_2, and its overridden b() just returns rootView. The same pattern appears in ListScreenBinding, TabPagerBinding, the Dual* bindings and the others. The class comment also refers to b(). Nothing here depends on a_2 beyond that single root accessor. So I can switch to androidx.viewbinding.ViewBinding and rename the override to getRoot() without changing behaviour: it still returns rootView. I'll drop the w2.a_2 import and update the comment to name getRoot().

I'm doing the rename instead of keeping b() as an alias. An alias would leave two names for one thing, and the standard name is the point of the change. The catch is that callers that invoke b() on these bindings, or that type variables as a_2, will break. I still need to check every call site across the project. In sibling bindings, the id lookups that go through d.b_2.b move to ViewBindings.findChildViewById. A test should check that getRoot() returns the same rootView instance that was passed to the constructor.